PieChartListAdapter and the other list adapters extend BaseQuickAdapter without type arguments. Each casts its item by hand inside convert, so wrong data only fails at runtime. They should declare their item type so the compiler checks it and the extra forwarding methods go away.

Right now PieChartListAdapter extends the raw BaseQuickAdapter. Its convert receives an Object, casts it to PieChartWithLine.PieSlice, and passes it to renderItem, which does the actual binding: indicator color, then the label plus the value truncated to an int, followed by "条". RiskCheckAdapter, ProjectFAdapter, EvaluatingAdapter and StockholderAdapter follow the same pattern, each with its own bind helper. Because of that, a list holding the wrong element type only shows up as a ClassCastException during binding. I could keep the helpers and just add generics, but then a forwarding method with no purpose would remain. So I parameterize BaseQuickAdapter<PieSlice, BaseViewHolder> and have convert take the PieSlice directly.

The binding logic itself stays as it is. The constructors still accept a raw List, so mixed data can still get in unchecked there, and I keep the cast-warning comment. Anything that overrides or calls renderItem, or the other removed helpers, probably needs a check. A test should bind one slice and check the color, and that 3.7 displays as "3".